In the grid item class, the two private helpers that colour an item's text view have swapped names: the "normal" helper applies the selected colours and the "pressed" helper applies the normal ones. The code works, but it reads backwards and invites mistakes. The names should match what each helper does, with no change in how items look.

Right now, when `isPressed` is true the code calls `initNormalBackgroundState`, which sets `backgroundColorSelected` and `textColorSelected`. Otherwise it calls `initPressedBackgroundState`, which sets `backgroundColorNormal` and `textColorNormal`. The result on screen is correct, because the comment says pressed shows the selected colours. Only the names are inverted, so anyone reading the branch would think pressed items get normal colours. This fits a wider cleanup of misleading names, such as `hideElementAfterHiding` becoming `hideElementAfterFinding`.

I could leave the branch alone and swap the bodies, or swap the call sites and rename the helpers. I'll rename the two helpers and swap the calls in the branch, so pressed calls `initPressedBackgroundState`. The helper bodies stay the same, so nothing changes for users. Both helpers are private, so no caller outside the class is affected. I still need to check for other calls inside the class, because a leftover call would now pick the opposite colours. A test should check that a pressed item gets the selected background and text colours and an unpressed item gets the normal ones.